Today each test class that needs the local back end starts its own and repoints the app's base-URL setting. The app probably keeps whichever URL it read first, so a test can end up reading answers from a back end the app never calls. All tests should share one back end per run.

HostListener.testRunStarted starts a LocalBackend only when Flavor.BASE_URL_PROPERTY is unset, and keeps no reference to it. StartCommand and ForgotPasswordViewModelTest each start another in @BeforeClass, overwrite the property, and stop their back end in @AfterClass; ForgotPasswordViewModelTest also restores the previous URL. So a run has several back ends, and tests that read what the back end served, such as the reset code, may be looking at the wrong one. I will give the listener a lazily started back end in a companion object that sets the property when it starts, and have testRunStarted touch it. The property then gets set whether or not it was set before the run.

Both test classes drop their companion setup and teardown and read HostListener.backend instead. Lazy start matters because a class may be run without the listener; first access still starts the back end and sets the URL before the app reads it. Since the back end is now shared, StartCommand has to start its reported count at backend.served.size, skipping requests from earlier tests. Nothing stops the back end anymore; it lives for the whole JVM. A test should check that two classes see the same URL and that the reset code comes from the back end the app calls.